The reporter carousel passes the hosting fragment manager to its pager adapter, and the existing comment only says so without giving a reason. A reader could "tidy" it to a child manager and lose the pages. The code should explain why the parent manager is required.

In its view-creation code, Carousel_Reportero_Fragment builds ScreenSlidePagerAdapter with getFragmentManager(). The comment above that line says only that pages go into the manager that holds the carousel. It gives no reason. Other carousels are being looked at in the same pass: Galerias moves to getChildFragmentManager(). So the reason Reportero must stay on the parent manager needs to be written down. The reason is that this carousel removes itself from that manager when it inflates. A child manager would be torn down with it and destroy the pages.

I am changing only the comment, not the behaviour. Switching to the child manager here is exactly the change the comment should prevent. Sociales gets the same wording so the two carousels stay consistent. No test is needed for a comment change. If one is ever added, it should check that the pager's pages survive after the carousel removes itself from its manager.